The submit-result callback in the job closure screen is typed to take only a GetSubmitBooleanResponse. Because of that, it can't be handed to callers that deliver results as a generic nullable value. It should accept any nullable result and keep its current handling of the server response.

Right now SubmitResultCallback implements a function type whose parameter is GetSubmitBooleanResponse?. Its invoke dismisses the progress indicator on JobClosureFragment3, shows a "something went wrong" toast on null, and otherwise branches on the response. Per its comment, 11 shows the server's message, 2 removes the submitted row, and anything else is a generic failure. The need probably comes from the code that calls it, which likely now expects a plain (Any?) -> Unit. Kotlin's function types are contravariant in their parameter, so a callback that only takes the specific response type can't be passed where Any? is required.

I'll widen the implemented type to (Any?) -> Unit and cast the incoming value back to GetSubmitBooleanResponse? at the top of invoke. The rest of the body stays untouched. I'm choosing a hard cast over a safe `as?` cast on purpose. A wrong type should fail loudly, not be silently treated as null and shown as a generic error. The call sites that construct and register this callback still need a look to confirm they compile against the new signature. A test should check that null still shows the toast, that code 2 still removes the row at the given position, and that a non-response object throws.